The two constructors of i_2 assign their fields before calling super(1). Standard Java rejects any statement before the superclass constructor call, so the class does not compile. Both constructors should compile, with the same field values and the same arity passed to Lambda.

Both constructors of i_2 set k, l, m, n and o and only then call super(1) as their final statement. javac requires the explicit superclass constructor call to be the first statement of a constructor. That ordering is the compile error. The fix is to move super(1) to the top of each constructor and keep the field assignments as they are. One constructor sets k to 1 and stores a generic Function1 cast to Lambda in o. The other sets k to 0 and stores a c_2 value updater. Both keep their values.

Reordering changes no behaviour only if Lambda's constructor does not call back into overridable methods that read these fields. That probably holds for a plain arity-holding base, but I should check. The other files in this change probably have the same late-super pattern and need the same fix. The test is simply that the module compiles, and that each constructor still produces the expected k discriminator and passes arity 1.